The quiz view model's nullability does not line up with how the game screen and its API calls use it. loadAward, loadTerms and acceptTerms accept a nullable game id even though each call needs a real id. The terms LiveEvent cannot carry an empty value. The signatures should state these rules accurately, so the game screen and view model compile together and a missing id is caught at the call site.

Today ZalteVanViewModel takes `gameId: String?` in loadAward, loadTerms and acceptTerms and passes it directly into api.getGameAward, api.getTermConditions and api.postTermConditions. A null id can never give a useful request, so the nullable parameter only hides the problem and sends it on to the API layer. I'm making the parameter non-null so callers have to resolve the id first. The other route would be an early return on null inside each function, but that would fail silently. I'll check that the API methods accept a non-null String, which they should.

termCondition is the one LiveEvent declared as `SingleLiveEvent<TermConditionResponseDetail>`. awardDetail, termAccepted and errorMessage are already nullable, so I'm making termCondition nullable too. That lets loadTerms post an absent detail, probably on failure or an empty body. Its observers then need to handle null.

The game fragment, with contentId as `String?`, is being reworked alongside this. Every call site in it has to unwrap the id before calling these functions. A test should check that each call forwards the given id to the matching API method, and that termCondition can deliver null to observers without crashing.